The GameBoard level-record accessors have their names swapped. The per-level short at offset 20 + 2*level is really the best solve time, and the int at 200 + 4*level is the score. The names should match what is stored, so the save code and tests read correctly. The test helper that writes those bytes should follow.

Right now the accessor called getLevelScore/setLevelScore reads and writes the short at 20 + 2*level. PuzzleScreen feeds elapsedTicks into it, so the value kept there is a time. The names setLevelTime/getLevelTime cover the int at 200 + 4*level, which gets the computed total. isLevelAvailable really compares a new time with the stored one, and countFilledCells counts solved levels. I'm swapping the names so they match the data, rather than moving the data, because the byte layout of existing saves has to stay as it is. So the test helper storeScore becomes storeTime. It writes the same two big-endian bytes at 20 + 2*level and 21 + 2*level, going straight to the SaveStore data array so it doesn't use the buffer cursor that paint moves.

Every caller has to follow the swap. That means JobsTest, Puzzles.open, DataTest and PuzzleScreen, plus probably other callers that still need checking. Tests should pin down that getLevelTime returns elapsedTicks after a solve and that getLevelScore returns 1800 - elapsed + 250. They should also check that a stored 0 makes any time better, and that an equal time is not better.